Across the app's adapters, view holders and fragments, every findViewById result is cast explicitly to its view type, and some files import widget classes only for those casts. The casts are redundant noise. Remove them project-wide so the view lookup code reads cleanly, leaving behaviour unchanged.

In FaqAdapter2's getView, when convertView is null, the row layout listview_faq is inflated and a FaqViewHolder is filled with the tvQuestion and tvAnswer views, each wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The holder fields are probably already typed as TextView, so inference resolves the same way. Once the casts are gone, the TextView import is only used by them here, so it goes too. I should check that no other code in this file still refers to TextView before I drop the import.

Other adapters, view holders and fragments follow the same pattern, so I'm doing a single sweep. Where a local variable keeps its declared type, like in SessionExpiredTask, the import stays. Nothing changes at runtime. A build that compiles cleanly and a check that FAQ rows still show the question and answer text are enough to confirm that.